DashStyleElement, the ODF draw:stroke-dash element, no longer fits the element base class contract that the other ODF elements now follow. It overrides hook names and a writer type that the shared base no longer uses, so it falls out of step with siblings such as Direction and Kiosk. It should plug into the same read, reset and write lifecycle, with its behaviour unchanged.

Right now DashStyleElement overrides setDefaults, readElement, onReset and initHandlers, and it writes through writeTo with an XmlOutput. The sibling elements in this package, Direction, Kiosk, FieldDisplay and FixedTextElement2, are moving to one shared vocabulary. That means reset for restoring defaults, readContent for parsing, createChildren and initDelegates for the empty setup hooks, and writeContent taking com.aspose.slides.internal.xml.XmlWriter. Since every override carries @Override, this class will probably stop compiling once ElementBase uses the new names. If not, its hooks would quietly never be called. So I rename each override to match and swap the XmlOutput import for XmlWriter.

The method bodies stay the same. reset still zeroes style, dots1 and the other numeric fields and leaves the string fields alone. readContent still reads attributes and then loops to the matching end tag. writeContent still writes draw:name and draw:style every time and the rest only conditionally. I still need to check that every caller of writeTo or XmlOutput on this class gets updated, and that no abstract method is left unimplemented. A round-trip test should pin this down: load a draw:stroke-dash element, write it back, and compare the attributes. It should also check that a freshly initialized element writes only name and style.